Every presenter parses its server reply with the same hand-written Gson try/catch. Each one falls back to null on a JsonParseException so it can report "网络错误". This copy-paste is noisy and can drift apart. I want one shared way to parse a reply that returns null on bad input, used by all presenters.

In GetAreaPresenterImp's onResponse, the body is read once into a string and logged. Then a CountryBean is built with new Gson().fromJson inside a try that catches JsonParseException and sets the bean to null. The null check then calls area.onGetCityFailed("网络错误"). The same block appears in FindGood, BalanceHistory, OrderList, ModityUser, PayOrder and several times in Modityaddress. OrderList differs: it prints the stack trace and copies the result into a final local. I want one helper on BasePresenter, next to the existing toJson. It returns the parsed object or null, with the same catch, so every call site stays a one-liner.

I will make it static and generic on the class. That way it is usable from inside the anonymous OkHttp callbacks without a qualifier. Behaviour must not change. It catches only JsonParseException. Gson probably also returns null for an empty body, and the existing null checks already cover that case. This file then needs neither the Gson nor the JsonParseException import, but files still using Gson elsewhere must keep theirs. A test should pin down that the helper returns null for malformed JSON and for an empty string, and returns a populated bean for valid input.